The activity for all comments on a goods item calls unclear single-letter methods (b, h, a) on its fragment transaction and rating bar. It should use the standard replace, commit and setRating calls. That makes the fragment setup and star display readable and maintainable, consistent with the other comment-list activities.

Right now LocalAllCommentsListActivity builds its comment fragment, passes it every intent extra, and then calls .b(...) and .h() on the transaction from getSupportFragmentManager().beginTransaction(). setAverageStar parses the star string with ImageUtils.parseFloat, falling back to 0f, and calls ratingBar.a(averageStar). The arguments to b clearly match a container id, a fragment and a tag, and a is called with a float on a rating bar. So I read them as replace, commit and setRating, and I'll switch to those names. The same cleanup runs through LocalShopCommentsListActivity and BaseSimpleTitleAndFragmentActivity, so I keep to the identical form instead of adding a shared helper here.

Behaviour should stay the same. The fragment goes into R.id.fragment_container under getFragmentTag(). An unparseable value still shows 0 stars while the raw text goes to averageNumView. The container id and tag don't change. A test should check that the fragment can be found by its tag after onCreate. It should also check that setAverageStar with a bad string gives a rating of 0 and shows the raw text.